The car brand list loads brands.json and parses it inside a chain that switches threads too early, so the file reading and Gson parsing probably run on the main thread and can make the screen stutter while the list opens. The reader is also never closed. The loading should happen off the UI thread with the reader always closed.

Right now the Flowable starts from just("brands.json"), applies RxTransformers.ioToMain() straight away, and only then maps. If ioToMain follows the usual subscribeOn(io) plus observeOn(main) pattern, which is worth confirming, the map runs after observeOn. That means the asset read and the gson.fromJson call happen on the main thread, and the io scheduler does nothing useful. The map also opens a BufferedReader over assetManager.open(s) and never closes it, so the asset stream leaks every time the screen loads, and it leaks on an IOException too.

I'll move the compose to sit after the map and give it the type List<CarBrandBean>, so the upstream work runs on io and only the subscribe Consumer runs on main. It has to stay on main because it builds the CarBrandAdapter. I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. The line-joining logic and the type token stay as they are. A check should confirm that the map body runs off the main thread and that the adapter is still set on main.